The bridge methods in s3eGameZone take parameters named only `str`. That hides whether a caller must pass a URL scheme, a full URL or a video path. The names should say what each argument means, so that callers and maintainers can use the calls correctly without reading the bodies.

In s3eGameZone, s3eIsApplicationInstalled appends "://" to its argument before calling mAndroidUtils.isApplicationInstalled, so the caller must pass a bare scheme. s3eLaunchURL hands its argument straight to openURL, so it expects a complete URL. s3eShowVideo passes its argument as the first parameter of mVideoPlayer.show, which is the video source. All three call it `str`, and I have to read the body to learn this. I'll rename them to scheme, url and path. This is a rename only: signatures, types and argument order stay the same. The existing comment about show taking width and height before x and y stays. Only parameter names change, so callers from the native side should probably be unaffected, though it is worth a look at how these methods are bound.

Nearby code has the same problem. In SpinnerDialog and VideoPlayer, getResId names its type argument `variableName`, even though it goes into getIdentifier as the resource type, so I'll call it resType. VideoPlayer's onBufferingUpdate also spells its parameter `precent`, and that name appears in the log message and the check against 100, so all three uses need to change together. Nothing behaves differently after this, so existing tests should pass unchanged. If a test is added, it should only confirm that s3eIsApplicationInstalled still appends "://" to the scheme.